Task identifiers across the app are bare integers, such as 27 and 28 in the mobile-number change screen and 5, 26, 36, 38 and 40 elsewhere. The same number has to match in three places: where a Task is built, in MainService's message dispatch, and in each activity's refresh switch. Nothing ties these together, so a mistyped or reused number silently sends a result to the wrong handler, or to none. The task kinds should have readable, shared names that are checked at compile time. Existing behaviour must not change.

In the mobile-number change activity, the captcha request is built as a Task with type 27 and the verification request with type 28. The refresh method reads param[0] as an Integer and switches on those same literals, 27 and 28. MainService routes results by msg.what, and its cases are also bare numbers with Chinese comments explaining them. Nothing in the code says what 27 or 28 means, and nothing stops another screen from reusing either value.

I'm replacing the literals with named int constants on a shared TaskType class in the logic package, next to Task. In this file they are TS_SERCH_CAPTCHA_MODIFY_MOBILE and TS_EXAM_MODIFY_USER_MOBILE. I'm keeping the "SERCH" spelling for consistency, since TS_SERCH_CAPTCHA and TS_SERCH_BANK_INFO use it too. I'm choosing int constants over an enum because Task takes an int, msg.what is an int, and refresh unboxes an Integer. Constants are valid switch labels, so nothing else changes and the numbers sent stay the same. An enum would force changes to Task, MainService and every refresh signature.

The other callers need the same treatment, each activity with the import added: LoginDialog, RechargeActivity, PaymentActivity, WithdrawMoneyActivity, BankInfoListActivity and MainService's handler. The values must equal the old literals exactly. If 27 is renamed in the sender but MainService still uses a different constant, results stop arriving. A test should pin each constant to its old number and check that all constants are distinct, so that duplicate case labels or collisions fail early.